When a multi-line map command is sent to the DMS100 switch and an earlier line fails, a later successful line flips the action's processing state back to success. The final state should show failure whenever any command line failed, so callers are not misled about the outcome.

Right now DMS100MapCommand splits the command string on newlines and sends each line. It keeps looping after an error: it resets the connection, sets processing state 0 and, for multi-command operations, adds a SW-MULTI-CMD-FAIL message. Any success sets state 3 unconditionally, so the final state only reflects the last line. The existing comment even says so. That means a failure in the middle of a batch is hidden if a later line succeeds.

I want failure to stick without stopping the loop, because later lines are still meant to run and the failure message is still wanted. I'll keep a local flag that turns true on the first error and only set state 3 on success while the flag is still false. I'll also update the comment. A test should cover three sequences: fail then succeed, which must end at 0; succeed then fail, which must also end at 0; and all lines succeeding, which must end at 3.